The POI list selection screen tints its navigation bar using a theme colour accessor that the theme colours object no longer provides under that name. The build breaks, or the bar goes untinted. The screen should pick up the theme's navigation colour the same way the other search and list screens do.

In initActivity, PoiListSelectionActivity applies the current theme. It then calls EdgeToEdgeHelper.INSTANCE.applyStatusBarColor with getStatusBarColor(), and applyNavigationBarColor with getNavigationBarColor(), both read from themeManager.getThemeManager().getTheme().getColors(). The theme colours type now names that colour getNavigationColor(). The address list, POI main and search screens, plus the route selection list, are switching to getNavigationColor() at the same time. This activity is one more caller of the old name. The fix is to call getNavigationColor() here and keep the EdgeToEdgeHelper call as it is. I could add an alias on the colours type instead, but two names for one colour would drift over time.

This file does not null-check getTheme(), unlike the address list and POI main screens. I am not changing that here, but it probably deserves a separate look. I should also search for any remaining getNavigationBarColor callers. A test would open this screen under each theme and check that the navigation bar matches the theme's navigation colour.